The product list adapter is hard to read, and that makes the quantity-entry logic easy to get wrong. The key listener checks raw numbers (7 through 16, and 67) to detect digit and delete keys. The row index is held in a variable named `xcont`, and the click handler calls a method named `funciona`, which says nothing about what it does. That method also ends with a stray `return`. I want this code to express its intent clearly, in line with the similar cleanup going on in the other list adapters. Quantity entry must keep behaving exactly as it does now.

Right now, when the quantity field in a product row changes, the adapter scans `mValues` for the last index whose id matches the focused product `p`. It stores that index in `xcont`, which defaults to 0. It then re-checks the id at that index before writing the quantity. If the text is empty, the quantity is set to 0. If the text fails to parse, the previous value stays. The key listener decides whether a key is a digit or delete by comparing `keyCode` against the literals 7 to 16 and 67. The click listener on the field delegates to `funciona(posicion)`, which saves the last typed value when the row is still the focused product, and it finishes with a bare `return` at the end of a void method.

None of this is broken, but the names and magic numbers hide what the code means. The range 7 to 16 is exactly `KeyEvent.KEYCODE_0` through `KEYCODE_9`, and 67 is `KEYCODE_DEL`. Switching to those constants keeps the condition identical. I am also adding explicit parentheses around the range test, which makes the `&&`/`||` precedence obvious without changing how it evaluates. I'm renaming `xcont` to `indice`, the name the sibling lines adapter uses for the same "last matching row" search, so the two read alike. `funciona` becomes `guardarCantidad`, because saving the quantity is what it does. Since `funciona` is private, its one caller in the click listener is the only place to update, and I'll check for any other uses in the class. The trailing `return` goes.

I'm deliberately not restructuring the search loop or the defaulting of `indice` to 0. The existing comments describe that behaviour, including the case where nothing matches and the id re-check skips the update. Changing it here would turn a rename into a behavioural change, so the fallback and the parse-failure handling stay exactly as they are.

A test should pin down the behaviour. Digit keys 0–9 and delete should still trigger the update branch, while other keys should not. An empty field should reset the quantity to 0. Non-numeric text should leave the previous quantity alone. Clicking the field should still save the typed value for the focused row.